On the payment calculator, pressing the keyboard's Next key in a field such as the MSRP box crashes the screen. Next should work like on any other form: the value typed stays put and nothing breaks. Users tab between fields this way constantly.

PaymentCalculator.onEditorAction checks for IME_ACTION_DONE and otherwise reads event.getKeyCode(). A soft keyboard's Next (or any non-Done action) arrives with a null KeyEvent, so that second check throws a NullPointerException. The fix is to guard the event with a null check before touching it. I don't want to rework the listener to switch on actionId alone, because hardware Enter still arrives as a real key event and has to keep triggering the calculation, or the stock-number lookup for editStockNo. With the guard, a null event with a non-Done action falls through to whatever the rest of the method does, which I should confirm.

While in this file I'm also fixing the focus handlers. Trade-in stores the sale price as lastText, rate strips a dollar sign instead of a percent, and lease difference never records lastText. The api_call doc should say the failure callback clears it too. The test opens the calculator, types into MSRP, fires IME_ACTION_NEXT, and asserts that nothing crashes and the text stays "30000".